The test for opening an invoice from the fruit order detail screen stops once it confirms that the form opens with goodsOrderID "G2". It never submits that form, so nobody checks that the submission reaches the right order. That order was not found while it went by another invoice number. The test should fill in and submit the form, then confirm that order G2's invoiceStatus becomes "applying".

Right now the FruitDmOrderDetailActivityTest case only asserts that the next started activity is OpenReceiptNewActivity with goodsOrderID "G2". The real risk is further along. The form could resolve the order by a different invoice number and miss G2 entirely. So I want to build that form from the captured intent with Robolectric, let the main looper run a short while so it can load, submit it, and then wait through LocalServer.await until the stored order G2 reports invoiceStatus "applying".

Filling the form for a person means clicking the person radio button, entering a header and email, ticking the agreement, pressing 提交 and confirming in the dialog fragment. WaitOpenConsumeOrderListActivityTest already does all of this inline. Copying it here would leave two copies to drift apart, so I'll move it into a public static submitForAPerson there and have both tests call it. That means this test imports the other test class, which is a bit unusual but acceptable for a small test helper.